The ad message handler gives the incoming ad the unclear local name temp_adInfo, so the duplicate-ad check is harder to read than it needs to be. It should be renamed to say plainly that it holds the new ad, with behaviour left exactly as it is.

In AdMessageHandler, a message carrying an ad casts msg.obj to AdInfo and stores it in temp_adInfo. That value is compared against this.adView.adInfo by adId and by TextUtils.equals on banner. If both match, the handler breaks out, so a repeated message does not count a second view. Otherwise it becomes adView.adInfo, and the handler updates ugcRecord.remoteId when a record exists. The name temp_adInfo hides that the local is the candidate replacing the current ad. Renaming it to newAd makes the comparison read as current against new.

This is a rename inside a single branch only. The cast, the null check on the current ad, the id-and-banner comparison and the assignment keep their order and logic. I am not adding a helper such as an equality method on AdInfo. That would change more than this cleanup calls for, and it could affect other places that compare ads. Neighbouring files are getting the same kind of renames. Existing tests should pass without changes. Any test here should keep asserting that a message with the same id and banner leaves adInfo untouched, and that a different ad replaces it.